In the manufacturing-order edit plug-in, the helper that runs each manufacturing-version extension inside setManuVersion has an odd, unreadable name, and its Javadoc describes it as the body of a lambda. It should carry a clear name that says what it does, so the code is easier to read and maintain. Behaviour must stay exactly the same.

Inside setManuVersion, when newExtPlugin is not null, callReplace gets a lambda that passes each IAutoSetManuVersionParamExt to a private helper, _lambda$setManuVersion$0. That helper calls ext.setManuVersionParam(map, model, rowIndex) and returns null. The comment before the call says extensions may edit the map before getBatchManuVersion is called, and params.add(map) follows. The behaviour is correct. Only the naming is the problem. The name looks generated rather than chosen, and its Javadoc explains the method as "the body of the lambda" when it should say what the method is for.

I'm renaming it to setManuVersionParamByExt and rewriting the Javadoc to say setManuVersion calls it for each extension. The signature, the Object return type and the null return stay as they are. Changing the return type would be a separate decision, and I want this to be a pure rename. The helper is private, so the only other change is the lambda in setManuVersion. I should still search the file for any other reference to the old name. No behaviour changes. An existing test that checks that an extension's edits to the map reach the service call would be enough to confirm that.